The JSON adapters for the bizapp models call reader and writer methods through one-letter names like c(), o(), r(), S(), g(), j() and h(). They also import JsonWriter and JsonUtil from in-house com.dalrolio.android packages rather than from Moshi, even though the adapters extend Moshi's JsonAdapter and read from Moshi's JsonReader. That makes them hard to read and review, and ties them to wrapper packages. They should use Moshi's own types and its descriptively named streaming methods, with unchanged JSON behaviour.

BusinessOpeningHoursSectionJsonAdapter already extends Moshi's JsonAdapter and takes a com.squareup.moshi.JsonReader. Its toJson, though, takes a JsonWriter from com.dalrolio.android.json, and the file imports JsonUtil from com.dalrolio.android.jsonutil. Every streaming call except hasNext() uses a terse name whose meaning is unclear at the call site. From the surrounding structure, c() opens the object and g() closes it. o(options) picks the key index, with -1 meaning unknown. r() and S() step past an unknown name and its value. On the writer, j() emits a key and h() ends the object. So the intent is readable only from context and comments, and the type mismatch works against a plain Moshi setup.

I'll point the imports at com.squareup.moshi.JsonWriter. I'll alias com.squareup.moshi.internal.Util as JsonUtil, so the existing JsonUtil references elsewhere in the file stay valid without touching every call. The calls map to beginObject, selectName, skipName, skipValue and endObject on the reader, and to beginObject, name and endObject on the writer. I'm keeping the alias rather than renaming call sites to keep the edit small. The drawback is that it leans on Moshi's internal Util, which probably deserves a later look.

The control flow must not move. Unknown keys are still skipped. An explicit null still throws inside the loop. A missing key is still reported after endObject. The same mapping has to go into the sibling adapters: BusinessVideo, BusinessWebsiteData, BusinessWebsiteSection, BusinessesV2 (which also needs Moshi's Types), and the email settings and verification adapters. The old imports should no longer be referenced anywhere. Tests should round-trip a section, and check four cases: unknown keys are ignored, a duplicate key keeps the last value, a null "data" throws, and a missing "presenter" throws.